The home activity is hard to read and maintain. Its three interstitial ads are typed with an unclear single-letter class, the ad listeners have names that do not show they belong to the home screen, and the local broadcast is sent through a call that does not say what it does. I want this code to use clear, descriptive type and method names that match the rest of the project. Behaviour must not change: the same ads load, the same listeners are attached, and the same broadcast goes out.

Right now the activity declares adOne, adTwo and adThree as com.google.android.gms.ads.i. It builds each one with the activity and sets the ad unit from R.string.interstitial. It attaches a listener (SetTimeAdListener, SetStatusbarColorAdListener, StatusbarColorAdListener) and loads a request built from com.google.android.gms.ads.f. The broadcast method builds an Intent with action "custom-event-name" and a fixed "message" extra, then sends it through android.support.v4.content.ae.a(this).a(intent). None of these names tell a reader that these are interstitial ads or that the call sends a local broadcast, so every change here needs guesswork.

I am changing the field type and constructor to com.google.android.gms.ads.InterstitialAd, and I am sending the broadcast through LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The same rename is going through other classes that send local broadcasts, so the project ends up with one spelling. The listeners become HomeSetTimeListener, HomeSetStatusbarListener and HomeStatusbarListener. The Home prefix ties each one to this activity, which probably matters because the other activities have their own ad listeners. For now I leave the single-letter a(...) setter calls, the banner's adView.a(...) and the request builder alone. Renaming those is a separate step and would widen this change.

The listener classes have to be renamed where they are declared, and any other references to the old names need checking, or the build breaks. Nothing should change at runtime: same action string, same extra, same ad unit, same order of calls. A test should check that a receiver registered for "custom-event-name" gets the intent with its "message" extra. It should also check that each interstitial gets its matching listener and starts loading.